The cache updater and the download code around it are hard to read. Calls pass null with explicit (String) or (Throwable) casts, Swing layout and dialog calls use raw strings like "Center" and "South" and bare numbers like 0 and -1 for message types, and the download helper is called through an oddly named openConnection2 that carries an attempt counter nobody uses. I want this cleaned up so the update flow reads plainly and is easier to maintain. Behaviour must not change: same downloads, same fallback across mirrors, same hash checks, same error and help dialogs.

Today CacheUpdater reads an expected hash for each of cache, resources and plugins with BuildInfo.getBuildValue, passing the default as (String) null. It reports a hash mismatch through MusicPlayer.reportUnhandled with (Throwable) null. The failure dialog adds components to BorderLayout panels using the literal constraint strings "Center" and "South". It calls JOptionPane.showMessageDialog with 0 for the error box and -1 for the hint box. In download it opens the connection through DownloadConnector.openConnection2, which forwards to connectWithRetry(source, 0).

None of this is broken, but it is noisy. The casts only matter if getBuildValue or reportUnhandled are overloaded so that a bare null would be ambiguous. I need to check both before dropping the casts. If an overload makes a bare null ambiguous, the compiler will reject the call, and then I keep the cast. The literal strings are exactly the values of BorderLayout.CENTER and BorderLayout.SOUTH. 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.PLAIN_MESSAGE. Swapping in the named constants changes nothing at runtime and makes the dialog intent obvious.

In DownloadConnector, connectWithRetry takes an attempt argument and increments it at the bottom of its loop, but nothing reads it. Retrying is driven entirely by source.index and source.advance(), and the loop exits by returning a connection or throwing. So I drop the parameter and the increment, and rename openConnection2 to openConnection. The "2" suffix suggests a sibling method. Before renaming, I should make sure DownloadConnector has no other openConnection(DownloadSource) that would clash, and find every caller of openConnection2. CacheUpdater.download is one, and there may be others. In the same loop, the temporary base variable that gets assigned into url inside the if condition can simply become url.

HttpClientUtil has the same style of noise, so I tidy it too. Its loop copies params and its length into locals and assigns pair inside an expression, which can read params directly. The first response line is stored back into content only to be returned. closeAll is called with hand-built one-element arrays. Passing reader and stream directly relies on closeAll being varargs, which I need to confirm. Both calls stay in the finally block, so closing order and null handling do not change.

Edge cases to keep in mind: the slash normalisation must still append "/" only when the base lacks one. A non-200 status must still report and then either move to the next URL or return that connection when none are left. A network error on the last URL must still throw. Without the attempt counter, the loop still ends because advance() eventually returns false. The hash comparison and its IOException message are untouched.

A test should pin down connectWithRetry's fallback against a source with several URLs: a bad status on the last URL returns that connection, and an exception on the last URL throws. It should check that openConnection produces the same URL with exactly one separator whether or not the base ends in a slash. For HttpClientUtil, the encoded form body and the first-line return should match what the old code produced.